The block-metrics code in the note editor's layout reporting keeps two sets of names for the same line indices. It has `rawStartLine` and `rawEndLine`, then aliases them into `startLine` and `endLine`, and mixes both sets when it works out position and height. The "raw" prefix suggests some adjustment happens later, but none does. This makes the code misleading to read. I want one clear name per value, with the emitted metrics exactly as they are today.

In `emitLayoutMetricsIfNeeded`, each block's start and end are clamped to the content length. When `end > start`, the code takes `rawStartLine` from `layout.getLineForOffset(start)` and `rawEndLine` from the offset of the last character, `(end - 1).coerceAtLeast(start)`. It then copies them into `startLine` and `endLine` without changing them. The loop that unions line left and right for the horizontal extent uses the aliases. The `visibleY` and `visibleHeight` calculations reach back to the raw names. Because the aliases are plain copies, the two sets can never differ, and the "raw" prefix invites a reader to look for clamping or correction that does not exist. I'll compute `startLine` and `endLine` directly and use them everywhere. I won't keep the raw names and drop the aliases, since `startLine`/`endLine` already read naturally in the loop. The comment about using the last character's offset stays, because that is the real edge case: a block ending right after a trailing character must not pull in the next line.

This is a pure rename, so the output map should be identical. A test should pin x, y, width and height for a multi-line block and for a block whose end lands exactly at a line break. It should also check that empty blocks still skip this branch. The related selection code gets the same clarity treatment: `selectionEnd` is really the text length, so it becomes `textLength`.